The stage editor and the query filter editor each wrap completion proposals for their pop-ups in their own nearly identical class. The stage editor's copy repeats the query panel's wrapper: it exposes the same label and description and carries the underlying proposal so it can be applied when chosen. Keeping two copies means any fix or tweak to how proposals appear in the pop-up has to be made twice. One proposal wrapper should serve both the query and the stage completion pop-ups, with behaviour unchanged.

Today StageController builds its ContentProposalAdapter by mapping each ICompletionProposal from completion.computeProposals into a nested StageProposal. StageProposal returns an empty content and cursor position 0, which fits because acceptance is PROPOSAL_IGNORE. It takes its label from getDisplayString and its description from getAdditionalProposalInfo, and it keeps the raw proposal in a field. The listener casts the chosen item back and passes that field to applyStageProposal. QueryPanel has a FilterProposal that does the same job for the filter text, but it is private, with a private field and a package-private constructor, so it cannot be reused.

Rather than pull out a new shared type, I make QueryPanel.FilterProposal public, along with its constructor and its proposal field, and add a short doc comment saying it covers query and stage fields. Then StageController maps with FilterProposal::new, casts to FilterProposal in the listener, and drops StageProposal. This relies on FilterProposal's getContent, getCursorPosition, getLabel and getDescription matching StageProposal's. I still need to check that they do before I delete the stage copy, otherwise the stage pop-up's text or insertion could change. StageController also needs the import of app.utils.QueryPanel.FilterProposal.

Anything outside these two files that refers to StageController.StageProposal breaks. StageControllerTest is one such place and has to switch to QueryPanel.FilterProposal. The test should still pin down the real behaviour. Asking for proposals on "{qty: {$gt" at position 10 should list an entry whose label starts with "$gte". Applying its wrapped proposal through applyStageProposal should produce the expected body text, which proves the shared wrapper still carries the proposal through.